As the user types in the search box, results can flicker and end up showing suggestions for an earlier, shorter query. This happens when an older request's response arrives after a newer one. The visible results should always match what is currently typed in the box.

Right now suggestData fires a googleSearch request on every text change. Each callback's onResponse applies its body to the results whenever response.isSuccessful(). Responses can come back out of order, so whichever arrives last wins. That may be a stale query, and as the current comment says, the last to arrive sets the visible results. The fix is to have each callback compare the query it was created with against searchQuery's current text. It applies only when they match. The captured query parameter already makes this easy.

Cancelling the previous Call would also work, but it means keeping a field for the in-flight call and handling the cancellation failure path. The equality check is smaller and handles any ordering. One edge case: if the text changes and later returns to an earlier value, an old response for that same string is still correct to show. I also update the comment. A test should send two queries, return the first one's response last, and assert the second one's results stay visible.